When the server opens the tutorial's starter-choice dialog, nothing appears. This covers the intro's three-choice scene and the spin wheel. The player cannot pick a starter and cannot answer the dialog, so the tutorial stalls. The dialog should open the right three-choice screen over the game and draw it each frame. Moving between choices, confirming and answering yes should report the choice on the dialog's slot. The screen should then close and the server should grant that starter. Models drawn by the scene must also leave widgets drawing correctly afterwards.

Today the tutorial state setter records the slot, step and flag and does nothing else. The per-frame method updates and finishes steps, then renders any shown scene, but no screen carries a player's choice. The step values line up with the first of the three choice ids. The intro's effects are 387 + 3i and the wheel's icons are 152 + 3i. So step 3 means the intro's choice and step 4 the wheel. Step 2's screen, the arena, reports no choice, so I leave it alone. This is a judgement call and I'll flag it in a comment.

I'll keep the open choice screen in one field. Opening a new one disposes the previous one, so a repeated dialog doesn't leak resources. Each frame I update it. Once its phase reaches 4 (choice reported) and its transition is null (zoom finished), I clear the field first and then dispose it. Otherwise I render it. Both this screen's models and the scene's models take texture units from 1 upward. Afterwards I reset the active texture to unit 0 (0x84C0) so the widgets drawn next bind their textures there. I could fold the choice screen into the shown-scene path, but that one goes through finish() rather than dispose() and has no notion of a reported choice.

The screens also need working blank resources. That means a three-deep node chain, textured slot materials, and a non-null DS renderer. The tests should drive //intro and //intro wheel: move to the third choice, confirm, and answer yes. They should assert that the choice screen becomes null with phase 4, and that the server grants the starter or closes its intro entry.